The interactive runner that drives the app in Robolectric from standard input cannot do three things a person testing by hand needs. It can only tap, so swipes and drags the app reacts to cannot be tried. It cannot turn the phone, so layouts and state across a configuration change go untested. And when one screen opens another for a result, the first screen never gets that result back when the second one finishes, so any flow that picks something on another screen breaks. The runner should offer dragging and rotating commands and deliver results as Android does.

Today the runner handles a single "tap" command that sends one ACTION_DOWN and one ACTION_UP, 50 ms apart, at the same point. The `touch` helper is static and takes a single point. Screen changes are tracked in `follow()`, which drains `getNextStartedActivity()` from the top activity's shadow and opens each intent. When a screen finishes, the one below it restarts and resumes, but nothing carries the finished screen's result code or intent back, so an `onActivityResult` in the app never fires.

For dragging, I'm generalising `touch` to go from a start point to an end point. With distinct points it sends ten ACTION_MOVE events along the line before the up. The app probably measures finger speed or timing from event times, so I sleep 20 ms between moves, run `idle()` so looper work keeps up, and stamp each event with the real `SystemClock.uptimeMillis()`. Calling `idle()` means `touch` can no longer be static, and it now throws InterruptedException, so `click` also becomes an instance method. A tap stays a zero-move touch with the up at t + 50, so nothing changes for taps. "tap" and "drag" share one case: tap passes its point twice, and drag reads four numbers.

For rotation, `RuntimeEnvironment.setQualifiers("+land")` or "+port" changes the configuration, and every controller in the stack gets `configurationChange()` so hidden screens pick it up as well as the top one. Any other argument returns false, so the input counts as not understood.

Results are the subtle part. Robolectric keeps one shared list of started activities, with the last started first, and a parallel list that keeps request codes. I could keep draining the plain list, but then I'd lose the request code. So I drain `getNextStartedActivityForResult()`, and on each pass I also pop `getNextStartedActivity()` so the two lists stay in step. I insert each entry at the front to reverse it into start order, so the screen started last ends on top. When the request code is 0 or more, I record the new controller together with the caller and the code. When that screen finishes, I restart the screen below. Then, if the caller is still on the stack, I call `internalCallDispatchActivityResult` on the caller's shadow with the finished activity's result code and intent. Only after that do I resume the caller, which matches Android's order: the result arrives before onResume.

There are a few edge cases. Implicit intents with no component still only print and are skipped, and no caller is recorded for them. If the caller was finished before its callee, the `stack.contains` check drops the result and does not dispatch to a destroyed activity. Plain `startActivity` gives a request code of -1, so no caller is recorded. The restart/resume split only applies when the finished screen was the top one and the screen below had been stopped, the same condition as before.

The help comment and the printed command list need the new commands. A test should check four things. A drag produces a down, ten moves and an up, with increasing event times and the end point on the up. A tap's event sequence is unchanged. A screen started for a result that sets a result and finishes triggers the caller's `onActivityResult` with the right request code, before its onResume. Rotation reaches every activity in the stack.